On the edit screen for a 便民 post, a second submit after a failed one does not send the right images. A pick that was deleted from the list can still be uploaded, and names returned by the first attempt can be kept and sent again next to the new ones. The saved post then lists images the user no longer sees, or lists them twice. A resubmit should store exactly the new picks still shown, each once, followed by the post's existing images. A test should guard this.

The edit screen's httpUpload appears to follow the team-data screen, where it is now being reworked. There it uploads every bitmap in bitmapList and appends each returned name to backlist. Nothing clears either list between submits. The update then runs once from a Timer 2000 ms later, on the Timer's own thread, with whatever backlist holds at that moment. A deleted pick probably stays in bitmapList, and a retry after a failed update adds the earlier names to backlist a second time. The fix there rebuilds bitmapList from the shown localPath entries that lack the Constants.IP4 prefix and clears backlist, ImgAdd and imgName on each submit. It also starts the update on the main thread once the last upload answers, instead of after a fixed delay.

My part here is the edit screen's test. A new test opens post 1 and picks red and blue, so the list shows three entries. It deletes the red pick at position 1, then submits and goes offline so the update fails with "网络连接失败". It resets RxJavaPlugins and submits again, then expects "修改成功". The saved image field must hold exactly two names, with "upload/seed-post-1a.jpg" second. That checks the deleted pick is never sent, the blue upload is not counted twice, and new names still come before the existing image.

The existing submit test needs a tweak. Uploads answer only after 2 s, so a click helper that probably idles the looper no longer fits. Instead I call performClick and wait past that time before resetting the scheduler handler. Otherwise the upload callbacks could land after the io scheduler no longer routes to the main thread.